The connection label on the remote screen does not follow the TV the user has picked. It should show "Connected to" plus the device name when the selected TV answers, and "TV offline or in standby", with the view dimmed, when it does not.

Right now `LabelUpdateCoroutine.invoke` collects `discoveryManager.statusFlow` with `collectLatest` and hands each value to `LabelUpdateAction`, which sets the text and alpha. That action takes a nullable `RemoteStatus`. Null means the TV is offline, giving alpha 0.5 and the offline text. A value gives alpha 1 and "Connected to ${deviceName}". The label therefore tracks `statusFlow` rather than the TV the user actually picked. The fix is to collect `discoveryManager.selected` instead and keep the same action and the same `collectLatest` semantics. I won't add a second collector or merge flows inside this class. Switching the source keeps the class a thin bridge.

I still need to confirm that `selected` emits `RemoteStatus?`, so the action's type lines up. I also need to confirm it is refreshed by the 900 ms `pollStatus` loop, which now takes a `DiscoveryManager` and calls `refreshStatus`. I'll update the class doc comment to name the new flow. A test should check three things. A null emission shows the offline text at half alpha. A status emission shows the device name at full alpha. When values arrive back to back, only the last one is left applied.